Across ToggleAnimationTask, and in the other gesture and sync code as well, Compose state is still written through explicit setValue and read through getValue calls. That reads awkwardly, and it does not match the property-style access idiomatic Kotlin uses. The goal is to switch these writes to plain property assignment on value, with no change in timing or behaviour.

In ToggleAnimationTask, each variant writes animState through setValue. Variants below 3 and variant 4 set true at once when enabled, otherwise they suspend on bk0.x (400 ms and 380 ms) and then set false. Variant 3 waits 450 ms before setting false. The pulsing branch pins the value at 1.0f when disabled. Kotlin exposes the state's getter and setter as a value property, so assigning animState.value is the same call written idiomatically. I'm changing only the form and keeping where each write happens, so the suspension labels and early returns stay exactly as they are.

The same rewrite goes into PointerGestureHandler, KugouSuspendTask and SwipeContinuation, covering reads through getValue as well. I'm leaving GestureState.activeTarget.setValue(null) alone for now, since how that object is typed probably needs a look first. A test should pin down the sequence per variant: true straight away when enabled, false only after the wait, and 1.0f for a disabled pulse.